The department picker class is moving out of the `com.evtetor.activity.keshi` package into `com.hospital.activity.keshi`. The carer list fragment still imports it from the old location and won't compile. It should use the relocated picker and behave exactly as before.

`TwoFragment` imports `DepartmentPicker` from `com.evtetor.activity.keshi`. It also declares its `departmentDialog` field with the fully qualified old name, next to the `AreaPicker` field, which stays in the evtetor package. Once the class lives only in `com.hospital.activity.keshi`, both references break. I considered leaving a forwarding class in the old package, but that would keep two names for one picker. Instead I'm repointing every user, and the sibling yuehugong helper and the patient department listener get the same import swap. The new package also gets a `DepartmentPickerPopup` subclass, but this fragment keeps using the plain picker, so only the package changes here.

Since the import and the qualified field type must agree, I'm changing both. Nothing else in the fragment should need touching, but the rest of it, and any other callers, still need a look for stray old-package references. The check that matters is that the project compiles and the department dialog still opens and selects as before.